On a phone west of UTC, picking a date for a countdown card's event stores and counts from the day before the one chosen. The date picker's choice should mean that calendar day in the phone's own zone, so the card shows the right days remaining.

The picker hands back UTC midnight of the chosen day. Today the stored event date probably keeps that instant as it is. In a zone behind UTC such as America/Los_Angeles, that instant still falls on the previous local day, so the countdown is one day short. The fix is to read the picker's value as a calendar date and convert it to the start of that day in the system default zone. I will not shift by a raw offset, because offsets change with daylight saving. Zones east of UTC likely only work today because UTC midnight already lands on the right local date there. Other places that read or write the countdown date may need the same treatment, and I still need to check them.

The test sets the default zone to Los Angeles, adds the widget, and names the event. It then picks a day three days ahead and lets the settings screen pause and the clock advance. It asserts two things: the stored date equals that day's start of day in ZoneId.systemDefault(), and the card text contains "3d".